In the anchor list, rows often show data that belongs to another anchor once the list scrolls and rows are reused. A name or description can stay from an earlier row. The SVIP or tag badge can stay hidden or stale. The emotion sample strip can appear where it should not, or miss anchors whose type includes 9. A sample can stay highlighted after normal playback takes over. Tapping a different anchor can sometimes be ignored. Every row should show only its own anchor's state, and taps on a different row should always start playback.

The adapter reuses view holders in getView, but several branches set a view only in the positive case. When the anchor's name or character is empty, nameText and descText keep whatever the recycled row last showed. The badge logic is similar. The SVIP branch and the "no tag, not a clone" branch set an image on newIcon but never make it visible, so a row that was hidden earlier (a clone, or tag "2") stays blank. Any tag other than empty, "1" or "2" falls through every branch and leaves both icons as they were. I want each branch to put every view it touches into a definite state: clear the text in the empty case, make newIcon VISIBLE wherever an image is set, and add a final else that hides both newIcon and recommendIcon.

The category-99 check has a real logic bug. It tests whether getType() contains ",9" or "9,". That misses a type that is just "9", and it falsely matches values such as "19,3" or "2,93". Splitting the string would work, but wrapping it in commas and looking for ",9," is a single exact membership test, and it keeps the condition inline. Operator precedence already groups the category-99 part with its type test, so the "9".equals(category) path does not change.

Inside the emotion branch there is an inner condition, probably that the anchor has samples, which sets up and binds the emotion adapter. When that condition fails, emotionList stays VISIBLE, because the outer branch just set it so. I will hide it in that else so a row with no samples never shows an empty or stale strip. I am leaving rootLayout visible there, because the outer branch sets that for the whole row.

In the play click handler there is a path that resets emotionAdapter's playing state to -1/-1 and then calls PlayerManager.start(). Resetting only that adapter does not touch the per-row emotionSelections that other rows are bound from. Once those rows rebind, they would highlight their stored sample again. So on that path I will clear emotionSelections and call notifyDataSetChanged on this adapter, so every row rebinds with no selection. A full refresh costs more than a targeted one, but this only runs when playback switches modes, and it matches how rows already bind with -1/-1 when nothing is stored.

The early return that compares view.getTag() with playingView.getTag() was meant to skip restarting the same row. Because holders are recycled, and probably because the tag can match across rows, a tap on a different anchor can hit this return after playManager.stop() and leave nothing playing. Adding playedPosition == listPosition keeps the skip only when the tap is truly on the row that was playing. Before I rely on them I still need to check that both values are kept current on every path that starts or stops playback.

Tests should run the adapter through recycling. Bind a row with a name and a badge, then rebind the same convertView with an empty name and an unknown tag, and check that the text is empty and both icons are gone. The type check should accept "9", "9,3", "3,9" and "3,9,4" and reject "19", "93" and "19,3". An emotion-capable row with no samples should leave emotionList GONE. After the reset path, no row should show a stored selection. Tapping a second row whose view shares a tag with the playing one should still start its playback.